The chat message model in com.jaldelia.data.chat carries the name Message2. The suffix tells a reader nothing and makes it look as if there is an older or alternative Message class. The name then spreads into everything that touches messages: the chat message list adapter, the media grid adapter, click and long-click listeners, and the incoming-message response handler. I want the model to have a clear, descriptive name that says it is a chat message, used the same way across the codebase. Readers of the adapters and listeners should not have to guess what the "2" means. Behaviour must not change at all.

Today ChatMessageAdapter extends ArrayAdapter<Message2>. It keeps a List<Message2> and picks a row layout per message in getItemViewType. For non-system messages it compares the type against Message2.MessageType.Text and checks the sender against the current user by reference. The helpers bindSenderInfo and markMessageSeen, and the public getItems, all take or return Message2. Nothing is wrong with the logic. The problem is only the name. It leaks into generics, casts, nested enum references like Message2.MessageType.Image, and even comments such as the one in MediaAdapter2 about set membership using Message2 equals and hashCode.

I'm renaming the class itself to ChatMessage rather than adding a subclass, a typedef-style wrapper, or keeping Message2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The model already lives next to Chat and ChatManager, so ChatMessage fits that naming. It also avoids clashing with the adapter's own local MessageType enum, whose constants MyMessage and OtherMessage are referenced through the bare name MessageType inside getItemViewType. That is why I keep the model's enum fully qualified as ChatMessage.MessageType in this file instead of importing it. MediaAdapter2 imports ChatMessage.MessageType directly, which is fine there because it has no competing enum.

The work is mechanical but wide. In this adapter I change the import, the superclass type argument, the items field, the constructor parameter, the local in getItemViewType and getView, and the parameters of bindSenderInfo and markMessageSeen. I also change the return type of getItems, which is public, so every caller has to follow. The same goes for MediaAdapter2's getSelectedItems and setSelectedItems. Elsewhere, MessageLongClickListener casts to the type, and chat.selectedMessage is probably declared as Message2 in the chat fragment. MessageInfoItemClickListener casts too, and ChatManager.setCurrentMessage probably takes the type. MessageResponseHandler constructs new instances with the chat as parent. I still need to check the remaining users, such as the fragment fields, repository listener signatures, and any serialization keyed on the class name. Stored state and reflection could depend on the simple name, so those need a look before assuming the rename is free.

For edge cases, equals and hashCode carry over unchanged with the class, so the HashSet of selected items behaves the same. The sender check stays a reference comparison. An equal but separate User instance still counts as someone else, as the comment notes. I am not touching that here.

Tests should pin down that behaviour is identical. The message-type routing should still hold: system messages, text messages from me versus others, and media messages each map to the same view type ordinals as before. Selection membership in the media adapter should still work, and incoming messages should still build from JSON and notify the listener only for the same set of types. Beyond that, a clean compile with no remaining reference to the old name is the main check.